The activity state mask only answers single-flag questions. Callers must combine flags themselves to ask whether the screen will be recreated after a save, is running in front, or is finishing or gone. Each caller combines them its own way, so the answers can differ. One shared answer per question is wanted.

Today the mask exposes one query per state, such as isVisible, which is just hasAll(VISIBLE). Callers build combined conditions by hand. The launchpad opener, for example, checks that the model is not saving instance state and that the activity is not finishing before it opens anything. Some of those call sites are being moved onto isSavingInstanceState and isCreated now, and the combinations drift. I want the mask itself to answer three questions. "Recreating" simply means the state was saved, so it delegates to isSavingInstanceState rather than keeping its own flag. "Running" means alive, visible and not paused. "Finished" means finishing or destroyed.

Putting these on the mask, and not on ActivityLogic or each activity, keeps them next to the flags and their toString. Edge cases matter. A visible but paused activity is not running. A destroyed activity that never reported finishing still counts as finished. Tests should cover these combinations, plus the case where the only set flag is the saving-state one. Moving callers onto the new queries probably needs a separate look.